Failed requests in the client reach callbacks as a FileDetail, the same type used for real file metadata. In handler code, an error and a file cannot be told apart. The failure object should have its own distinct type. Existing callbacks that accept a FileDetail must keep working unchanged.

In CompletionHandler's onFailure, when a callback is set, ErrorParser.getInstance().parseError takes responseString, throwable and owner.context and returns a FileDetail. That value is passed straight to callback.onFailure. The comment says the same: the error becomes a FileDetail. The trouble is the type. A parsed error looks exactly like file metadata, so nothing in the code marks it as a failure. I want a dedicated error type. I'll make it a subclass of FileDetail so its fields stay the same and callbacks declared with FileDetail still take it with no signature changes. Changing every callback interface would touch far more code.

parseError has to return the new type, which needs a look in ErrorParser. Every handler that builds a failure must switch too, including the places that create one by hand when JSON is malformed. Here I only change the local type, the import and the comment. A test should check that parseError returns the error type and that callback.onFailure still receives it.